The setters in MerchantConfig (merchant code, terminal, merchant key, and login merchant code/terminal) persist their values through AppUtils.putValue, but every value is cast to Object first. That probably sends the values down a generic storage path rather than the plain-string one, so what is saved may not read back cleanly as the same string. These values identify the merchant and terminal and are needed after a restart. I want each setter to persist its value as an ordinary string, so that reading it back gives exactly what was set.

Each setter in MerchantConfig updates its static field and then, when the context is not null, calls AppUtils.putValue with a String that is explicitly cast to Object. Java picks the overload at compile time from the static argument type. So if AppUtils offers both a String-typed and an Object-typed putValue, which I still need to confirm, the cast always selects the Object one. The Object variant probably inspects the runtime type, or stores a generic form, and that can differ from what the string-reading side expects. The cast adds nothing useful, because a String argument already fits either overload.

The fix is to drop the cast in every call: setMerchantCode, the login code/terminal setter, the combined code/terminal/key setter, setMerchantKey and setTerminal. Then the compiler chooses the most specific overload for a String. I could instead make the Object overload in AppUtils dispatch on runtime type. But that changes shared behaviour for every caller, while the real problem is local to these call sites. Nothing else in this class needs to change. The static field assignments and the null-context guard stay as they are.

There are some edge cases. A null value keeps the static type String, so it now reaches the String overload, and I should check how that path treats null. Values already persisted through the Object path might sit in a form the string reader handles differently, so I need to look at the read side. If it turns out there is no String overload, removing the cast changes nothing at runtime. A test should call each setter with a known string and a real context, read the value back from storage as a string, and assert it is equal. It should also include a case with a null value.